When a QR-shopping payment is cancelled in WeChat and the user then pays an ordinary delivery order, that payment is still treated as QR shopping. We want a test of this sequence that checks the delivery order ends up "paid". Both the pay test and the scan-shopping test need to read any stored order's state by its id, without each keeping its own copy of that lookup.

In OrderFlow, lastOrder returns only the most recently stored order. PayTest has its own private orderState, which walks server.orders(), matches "order_id" and returns "state", or null when no order matches. The new ScanShoppingTest needs the same check for order 900001 after a QR order, 900007, was also created. lastOrder probably returns that QR order rather than 900001, so the test needs a lookup by id. Copying the loop a second time would duplicate it. OrderFlow already holds the shared order helpers as statics, so I move the lookup there and have it take the BackendServer as a parameter. PayTest then calls OrderFlow.state(server, orderId) and no longer needs its JsonElement import.

The helper keeps the old behaviour. It returns null for an unknown id, and it assumes every order it reads up to a match has a string "order_id" field and the matching order a string "state" field. The tests should pin down two things. First, the cancelled-then-paid sequence in PayTest still reads "unpaid" and then "paid". Second, after the QR payment is cancelled, paying the delivery order leaves 900001 "paid".